The spinner-filling helper `fillFieldWithMap` takes a parameter whose name, `onAdapterItemMap`, reads like a callback hook, yet it only turns each item into the text the spinner shows. Give that parameter a clearer name, so call sites such as the questionnaire and team spinners say what they mean.

In this handler, `spinnerQuestionnaire` and `spinnerTeam` are filled through `fillFieldWithMap`. Each call passes a named lambda, `onAdapterItemMap`, that maps an item to its display string (`it.name` or `team.name`), plus a trailing lambda that handles selection. The `on...` prefix makes the mapper look like an event callback, like the selection handler that follows it, when it is really a pure conversion of item to label. I am renaming it to `serializer`, which names what it does: it turns an item into its text form.

The rename happens in the extension function's declaration, probably in a shared UI helper file. Every call site that uses the old named argument has to change with it. Kotlin named arguments break at compile time on a rename, so the build will point to any caller I miss. The lambdas themselves and the selection logic (`onQuestionnaireSelected`, `onTeamSelected`) stay the same. Behaviour should not change, so a check that both spinners still show item names and still report selections is enough.